Several UI and service classes have built up noise that makes them harder to read and maintain. The service that clears recent tasks casts the presenter to its concrete class and reads a field straight off it. Types that could be imported are spelled out in full. There are stray double semicolons and a trailing semicolon in Kotlin. The app blacklist adapter casts every protection option it reads, and some imports are no longer used. These spots should be tidied with no change in behaviour, so later work on them is easier.

In CoreService, the task that sends the user home and clears recent tasks gets the View_UI by casting ui.get() to Presenter_UI and reading its m_view field. That ties the service to the concrete presenter class and to one of its fields. A few lines further on, initAppListWatchdog already calls ui.get().getView() through the contract. I'll use that same accessor in the recent-tasks code and then drop the Presenter_UI import. I still need to confirm that getView() returns the same object that m_view held, so the cast to View_UI and the call to finishAndRemoveTask() behave as before. Going through the contract is better than widening the field's visibility, because the service should not depend on how the presenter is built.

The other edits in this file are cosmetic. I'll import State instead of writing com.example.prototype.Service.State.State. I'll use the short names NotificationChannel and NotificationManager in the notification setup, which probably relies on imports that already exist in this file. Before building, I'll check that no other State or NotificationManager type on the class path could clash with these short names. The doubled semicolon after creating the View_UI intent also goes. The channel logic stays exactly as it is: same id, same IMPORTANCE_NONE, and a channel is created only when the lookup returns null.

Elsewhere, the PinFragment call to onAppConfigured() loses its trailing Kotlin semicolon. In AppBlackListExpandableListAdapter, the casts to AppProtectionOptions around map lookups come out, along with that import. Those casts can only be removed if AppsProtectionOptions.get() now returns a map typed with AppProtectionOptions values. So I need to check that the container's signature carries that generic type, or the adapter will not compile. In all three spots the containsKey guard stays, so apps with no options entry keep their current handling.

There is nothing new to test for behaviour. The check is that the project builds cleanly with no unused-import or redundant-cast warnings in these files. A quick manual pass should confirm that recent tasks are still cleared, the persistent notification still opens View_UI, and ticking a single app or a whole group in the blacklist still updates block_execution for apps that have an entry.